The payment screens still import WeChat classes from the old com.tencent.mm.sdk packages. The WeChat SDK dependency is moving to the newer open SDK, which uses a different package, so these imports no longer resolve. WeChat Pay should keep compiling and working against the new SDK.

This file builds a WeChat payment request through PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The open SDK ships those same class names under com.tencent.mm.opensdk. Once the dependency changes, the old paths stop resolving and the build fails. The smallest fix is to repoint the three imports at the opensdk packages and leave the call sites alone. I'm not adding a compatibility shim or wrapper layer; a search across the code base for com.tencent.mm.sdk is a cheaper way to catch every remaining import.

Other payment and order screens, plus the WeChat callback handler with BaseReq, BaseResp and IWXAPIEventHandler, need the same import swap. So does the build dependency itself. I'd still check whether any PayReq fields or response codes differ in the new SDK. The key checks are that the project compiles with no sdk-package references left, and that a WeChat payment round-trip still reaches the callback handler.